Holidays marked "PAR" show up as odd and holidays marked "IMPAR" show up as even, the reverse of what the values mean in Spanish. The labels need to match the data so users aren't misled about which holidays fall on even or odd years.

In Holiday, the text for evenOrOdd is built by comparing the field case-insensitively against "PAR" and "IMPAR". Right now "PAR" resolves to R.string.odd and "IMPAR" to R.string.even. "Par" means even and "impar" means odd, so the two resource lookups are crossed. The comment above the branch states the same wrong mapping, which probably explains how it stayed unnoticed. The fix is to swap the two getString calls and correct the comment. I'm not touching the stored values or renaming the string resources, because other code may depend on them.

Edge cases stay as they are. A null evenOrOdd fails equalsIgnoreCase, so it gives empty text, and any other unrecognised value also falls through to the empty default. Case still doesn't matter. A test should pin "PAR" and "par" to the even string, "IMPAR" to the odd string, and null or an arbitrary value to empty text.